Many Robolectric test classes each carry their own copy of the same "pump the main looper until a value appears" helper. The copies have drifted: some give up after 500 tries, some after 1000, and the LiveData variants use a 20-second wall clock and a different failure message. We want one shared waiting behaviour with one timeout, so the tests agree and a change only has to be made in one place.

In this test the private await loops until System.currentTimeMillis passes a 20_000 ms deadline. Each pass idles the main looper through shadowOf, returns liveData.value once done accepts it, and otherwise sleeps 20 ms. On timeout it fails a check with "no result in $liveData". HistoryRulesTest has nearly the same code. LocalServerTest, PushTest and WidgetTest use a repeat(1000)/10 ms loop. AccountJobsTest, MainShellTest, ScreenTest and PaymentScreensBase use repeat(500). I'll put the 1000-iteration variant into one top-level function in app.lookup so every class can import it, and make each local await delegate to it. That way call sites don't change.

For the LiveData form I'll express the condition as liveData.value?.takeIf(done). Since the shared helper takes a nullable-returning lambda, T must become T : Any, and success has to follow. This is fine here because the LiveData carry non-null Resources or PinEvents. The time budget changes. Where the old check was a 20 s clock, it becomes about ten seconds of sleep plus idle time. The failure message becomes a bare AssertionError("timed out"), so the LiveData is no longer named. The existing tests should keep passing under the shared limit.